The hosted-objects delete dialog has three problems. After the activity is recreated, the dialog the system restores no longer takes new hosted-object lists, because updates still go to the old instance. Once the empty message has shown, it stays up even after a non-empty list arrives. A recycled row for an object without a photo can keep showing the previous object's image. Separately, tapping a row before it has been laid out can crash. Users should always see the current list, the right image or none, and no crash. Tests should cover these cases.

The dialog keeps static references so that static entry points like dismissDialog and updateHostedObjectData can reach it. In onCreateView it saves hostedObjectsDialog = getDialog(), but the static fragment reference, thyngDeleteHostedObjectsDialog, is probably set only where the dialog is first shown. When the activity is recreated, the system builds a new fragment, and the static field still points at the old, detached one. Updates then land on a fragment with no live view. Setting thyngDeleteHostedObjectsDialog = this in onCreateView, next to the saved dialog, covers the first show and any recreation with one assignment. I'll change the comment above it to say so.

When the data arrives, the adapter is rebuilt and showEmptyMessage(true) is called only when the list is null or empty. Nothing ever hides the message again, so a first empty result followed by a real list leaves the empty container visible over the rows. Passing the emptiness condition straight into showEmptyMessage makes the message follow the current list in both directions. This is simpler than adding an else branch. I still need to check that showEmptyMessage(false) really hides the container.

In the adapter, onBindViewHolder starts a Glide load only when objectImageUrl is non-null, and the existing comment admits the flaw. A recycled holder keeps both its drawable and any load still in flight from the earlier row. That load may even finish after the new bind and paint the wrong object. Setting the drawable to null would not cancel that pending request. Glide.clear(holder.rowImage) does both: it cancels the request and clears the image. I'll also update the comment.

The row click handler reads getAdapterPosition() at click time, which is the right choice, but it can be RecyclerView.NO_POSITION before layout or during changes. Calling hostedObjectList.get(-1) would throw. Returning early in that case is enough, since there is no row to mark.

For tests in HostingTest, I'll open the "Hosted" dialog and wait for the empty message. Then I push a one-cube list through the static update and assert that the "Cube" row appears and the message container is gone. Next I recreate the host, wait for the empty message again, push the update again, and expect the row. That pins down the static re-binding. For the adapter, I bind a cube with a photo, then rebind the same holder to an object whose photo URL is null. The image's tag should be non-null after the first bind, since Glide keeps its request there, and null after the second, with no drawable left. Then I call performClick on a holder that was never attached, so its position is NO_POSITION, and the test simply must not throw.